The generated view-binding class for GetVerifyCodeActivity does not compile. It calls helpers and a click-listener base class through short names, a_2, b.a and b.b, that the ButterKnife library the app builds against does not provide. It also imports ClearEditText from a widget package where the class no longer lives. The screen's fields (etMobile, tvGetCode, etCode, btnNext) and its click routing for tvGetCode, btnNext and ivClose need to work again against the real library and the current widget location. The verify-code step of login is unusable until this builds.

Right now the constructor looks up etMobile and etCode through b.a(source, id, description, type), which seems to be a required find-and-cast. It also uses b.a(source, id, description) followed by b.b(view, id, description, type) for views that are both a field and a click target. Each click listener is an anonymous a_2 whose method a(View) forwards to target.onClick. It is unclear what a_2, a and b are meant to be, but they are not the public ButterKnife surface. The sibling bindings for LoginActivityByPwd, SetPasswordActivity and SetPasswordActivityNew already import butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils and override doClick. This file should follow the same pattern.

The fix maps each call onto its real counterpart. The four-argument lookup becomes Utils.findRequiredViewAsType. The three-argument lookup becomes Utils.findRequiredView. The cast on an already-found view becomes Utils.castView. The listener becomes a DebouncingOnClickListener that overrides doClick(View). I considered adding small shim classes under butterknife.a so the short names resolve, but that would keep an unclear second API alive next to the library and split this file from its siblings. The sibling files are moving off Utils.a and Utils.b for the same reason. ClearEditText now lives in com.lanlaria.base.widget, so the import has to follow it, as it does in LoginActivityByPwd_ViewBinding.

The behaviour should stay the same. Every lookup remains required, and the description strings stay as they are, since the library uses them in its error message when a view is missing or has the wrong type. ivClose still gets only a listener and no field, with the "method 'onClick'" description. tvGetCode and btnNext are still found once and then cast, so each has a single listener. The stored tvGetCodeView, btnNextView and ivCloseView references are unchanged. unbind probably clears those listeners and still needs a look to confirm it compiles. The debouncing base class also drops rapid repeat taps, which is what the sibling screens rely on to avoid duplicate requests.

Other files change too. LoginActivityByCode moves to real RxJava and RxBinding names and a renamed binding class. A test should inflate the verify-code layout, bind the activity, and check that all four fields are non-null with the expected types. It should also check that one click on each of tvGetCode, btnNext and ivClose reaches onClick with that view. A layout missing one of the ids should fail at bind time rather than later.